In the page classes that run body tags, the per-tag body-depth counter is decremented after the body loop whether or not a body writer was pushed. When a tag's doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops, so it can go below zero or fall out of step with the real writer stack. The counter should go down only when a body was actually pushed and popped. That keeps it matched to the pushes and keeps any cleanup that depends on it correct.

Each body tag here follows the same pattern. After the do/while loop over doAfterBody, the code tests the doStartTag result against Tag.EVAL_BODY_INCLUDE, and only when it differs does it call popBody on _jspx_page_context. The following line, bodyDepth[0]-- or _epm_bodyDepth17[0]--, sits outside that if because the if has no braces, so it runs every time. For an EVAL_BODY_INCLUDE start, where no body was pushed, the counter still drops. That leaves it out of step with the pushes, and it can go negative.

The fix is to put braces around the if so the pop and the decrement sit together under the same condition. In this file that covers _epm_aTag10, _epm_dropletTag17, _epm_aTag31 and _epm_aTag33. Another option is to decrement only when the counter is above zero, but that only hides the imbalance. The counter exists to track pushes, so it should change exactly where the pop does. The same pattern with the same fix appears in the other page classes, and the rest should probably be searched for the unbraced form too.

Edge cases: for tags that return EVAL_BODY_BUFFERED, nothing changes. The pop and the decrement still happen once per push. For EVAL_BODY_INCLUDE, neither happens now. A test should run a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the depth counter stays where it was. It should also check that a buffered tag still takes the counter back to its starting value after the pop, and that nested tags leave it balanced.